The bubble-apps test drives the app picker through a view model it builds by hand, calling selection and clear-all methods directly. The dialog the user actually sees is never rendered, so a broken row tap or a broken "Clear all" button would still pass. We want this test, like the disclosure test beside it, to exercise the real dialog. It should render the picker with a known launcher app available, tap that app, then tap "Clear all". After each tap it should check that the stored package names change as a user would expect, including the persisted shared-preferences value.

Today the test builds a PageViewModel from ServiceLocator's package-name store and the context's package manager. It asserts that a fresh install starts with only "com.google.android.youtube" selected. It then calls setSelected with a hand-made PageEntry for "com.example.notes" and checks the store, calls clearAll, and checks that getSelectedIds is empty and that the "bubble_apps" preferences hold "[]" under "package_names". None of that touches the composable that lists apps or the button that clears them. It also depends on PageViewModel and PageEntry staying constructible from the test, and that may not last as the screen code is reshaped. The settings types are already moving, for example ScreenState becoming SettingsScreenState and SelectableItem becoming BubbleItem.

I'll follow the pattern the disclosure test is adopting. I add a second rule, an AndroidComposeTestRule over ComponentActivity created through createAndroidComposeRule, next to the existing FreshGraph rule. Then I set the dialog content directly with BubbleScreenKt.renderBubbleDialogContent, passing a mutableStateOf(true) with structural equality as the open flag and null for the optional argument. The trailing composer, changed and default-mask arguments (0 and 2) are the Java-side calling convention for a composable with a defaulted parameter. The bit value is my reading of which parameter is defaulted, and I still need to check it against the function's real signature. Rendering only the dialog content keeps the test away from navigation and the rest of the screen.

The dialog lists launchable apps from the package manager, so I have to give Robolectric one. I build a ResolveInfo whose ActivityInfo has package "com.example.notes", name "com.example.notes.Main", and an ApplicationInfo with the same package. I set nonLocalizedLabel to "Notes" so the row text is predictable. I register it through shadowOf on the package manager for an ACTION_MAIN intent with CATEGORY_LAUNCHER. The ApplicationInfo matters because label or icon loading probably dereferences it. If the dialog queries with a different intent, the row won't appear, so I need to confirm the query matches.

Next I find the row with onNodeWithText(compose, "Notes", false, false, false), meaning no substring match, no ignore-case, and the merged tree, and then I click it. The store writes may not land synchronously with the click, so I call waitForIdle before reading ServiceLocator's package-name store. I expect "com.google.android.youtube" followed by "com.example.notes", which still pins the fresh-install default and the append order in one assertion. Then I click "Clear all", wait again, and assert that the store's package names are empty and that the shared preferences hold "[]".

Edge cases I want covered: the default YouTube entry must survive the first tap rather than be replaced, and clearing must persist, not just empty in-memory state. The text lookups depend on the exact strings "Notes" and "Clear all". If the button label changes, this test should fail, which is the point.

Other files change alongside this. The disclosure test moves to clicking "Accept" and "Decline" on ProgressOverlay. The settings composables and their content classes pick up the SettingsScreenState name. I drop the unused Collections import here and bring in Intent, ActivityInfo, ApplicationInfo, ResolveInfo, the compose test classes and kotlin.Unit, since the setContent lambda must return Unit.INSTANCE from Java.